Several view-update helpers have names and homes that don't match what they do, so call sites in the line layout code are hard to read and easy to get wrong. The layout cases should keep their current behaviour while calling each helper under an accurate name.

In the line layout's per-kind dispatch, cases 41, 58, 61/150 and the default branch all start by calling ActionRules.resetView(state). In most of them ClueRules.updateLayout then runs on slot 14, and the default branch also frees the tree in slot 16. The routine behind resetView is moving into ClueRules as refreshTitle. The name resetView is being reused in ActionRules for the link setup that LineLayout.initLinks does today, so the ActionRules cases 18, 31, 69, 90/105, 100 and 132 switch to it.

That reuse is the main risk here. Any old resetView call left in place still compiles but would silently run link initialisation instead of the title refresh. So every one of these layout cases, and ActionRules.refreshLayout, has to point at ClueRules.refreshTitle, keeping the same position before updateLayout and freeTree. I'm doing a straight retarget rather than keeping an alias, because an alias would keep the misleading name alive. A test should check that kinds 41, 58, 61, 150 and a default kind produce the same slot and layout state as before, with no link setup triggered.